When building an outgoing request, a failure to encrypt the payload or the session key is still reported with the old generic encryption exception. The new crypto helpers report this case under the numbered error code. Requests should do the same, so callers can handle every encryption failure through one code.

The request class encrypts the data with the secret key and then encrypts the session key with the public key. Each step sits in a try block that catches any exception and throws EncryptionException from the errors package. The new ByteDigester class already throws ErrorCode16 from app.errors when digesting fails, and ByteDecryptor throws ErrorCode17 when decryption or its cipher setup fails. So right now one request can report the same kind of failure two different ways, depending on which layer it fails in.

I will swap the import and both throw sites to ErrorCode16. Keeping EncryptionException as a wrapper would leave two types for one failure. The Base64 encoding that follows stays as it is. Any code that still catches or imports EncryptionException probably needs a look too. A test should make the cipher fail in each of the two steps and check that ErrorCode16 comes out.